The import dialog, along with several other Swing classes in the project, passes bare integers to Swing APIs. Examples are a close operation of 2, a key code of 27, a focus condition of 2, and a wizard status compared with 2. Readers have to look up the Javadoc to know what these calls do, and a wrong number would be easy to miss. Each magic number should be replaced by the named constant it stands for, so the code reads clearly. Behaviour must stay exactly the same.

In the ImportDialog constructor, setDefaultCloseOperation(2) is called, and 2 is WindowConstants.DISPOSE_ON_CLOSE. The escape binding builds KeyStroke.getKeyStroke(27, 0), where 27 is KeyEvent.VK_ESCAPE. It registers that stroke on the root pane with condition 2, which is JComponent.WHEN_IN_FOCUSED_WINDOW. After the import wizard is shown, the method returns early when getStatus() == 2. Every value is right, but nothing about these calls says so. The same habit shows up in other classes, such as an ERROR_MESSAGE of 0 and an AUTO_RESIZE_OFF of 0, so I am doing a project-wide cleanup.

The rule for each replacement is that the constant's value must equal the literal, so behaviour cannot change. The dialog inherits DISPOSE_ON_CLOSE through WindowConstants, so it can be used unqualified. WHEN_IN_FOCUSED_WINDOW needs a JComponent import. KeyEvent also has to be imported, unless it already is. The status check is the one place that needs judgement. I am reading 2 as JOptionPane.CANCEL_OPTION, because that is the usual Swing dialog-result convention. I still need to look at how the wizard class sets its status, to confirm that 2 really means cancel there and is not its own code. If the wizard defines its own constant, that constant would be the better choice.

No logic changes, so tests only need to confirm that nothing moved. Closing the dialog should still dispose it, Escape should still fire cancelListener while the window has focus, and cancelling the wizard should leave originOffset untouched. A compile check also matters, since a missing import is the main risk.